The constants interface carries two latitude keys: one spelled "lattitude" and a second, LATITUDE_2, spelled "latitude". Having both invites callers to mix them up and read or write the wrong key. The interface should offer a single latitude key, the "lattitude" one.

DetailedConstants defines LATITUDE as "lattitude" next to LONGITUDE. Much further down, among unrelated slider and follow keys, LATITUDE_2 holds the correctly spelled "latitude". The comment on LATITUDE exists only to warn that the two are not interchangeable. That is a trap: someone typing "latitude" picks LATITUDE_2 and ends up with a different key than code using LATITUDE. I'm keeping LATITUDE with its current value rather than correcting the spelling. Changing it to "latitude" would quietly change the key for everything that already depends on "lattitude".

So I'm removing LATITUDE_2 and cutting the comment down to a note that the key is spelled "lattitude". The second constant is gone, so there is nothing left to contrast with. Any code that still references LATITUDE_2 will stop compiling. I still need to check each such use and decide whether it really needs "latitude" or should move to LATITUDE. A test should pin LATITUDE to "lattitude".